Each of the Robolectric journey tests for the forum and profile screens (forum tabs, post detail, creating a post, user profiles) copies the same setup and teardown. Each one starts the server replacement, gives the ads SDK's service binding a plain binder, and stops the server afterwards. The polling helper that waits for a condition lives in PostDetailTest, and the other tests reach into that class to use it. Every new journey test has to repeat all of this, and a fix made in one copy can be missed in the others. I want this lifecycle and the wait helper in one shared place next to the other app test support. The tests' behaviour should stay exactly as it is.

Right now CreateForumTest, UserProfileTest, PostDetailTest and ForumTabsTest each keep a private BackendServer field. Each has a @Before method that calls AppTestSupport.startServer() and then registers a plain android.os.Binder through setComponentNameAndServiceForBindService(null, …) on the shadow application, so the ads SDK's bindService does not end up with null. Each also has an @After method that stops the server. CreateForumTest writes this with a static shadowOf import, while the others use fully qualified Robolectric names and a comment about the ads SDK. Apart from that the code is the same in all four.

On top of that, PostDetailTest owns a static waitFor(BooleanSupplier). It runs up to 50 rounds, and in each one it calls AppTestSupport.idle() and sleeps 100 ms while the condition is false. It then idles once more. CreateForumTest and UserProfileTest call it as PostDetailTest.waitFor, which ties unrelated journeys to one test class. This is the real problem: the shared test plumbing is spread across the test classes themselves, not kept in AppTestSupport where launchHome, idle and startServer already are.

My plan is to add a JUnit rule to AppTestSupport, a nested class I'll call Backend. Before each test it starts the server and installs the binder; afterwards it stops the server. Each test then declares only `@Rule public final AppTestSupport.Backend backend`. I prefer a rule over a JUnit base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes cleanly with other rules later. The rule's after step has to stop the server even when the test fails, just as @After did. The rule also needs a server() accessor, because some tests touch the server directly. PostDetailTest.call and otherUsersPost take a BackendServer, so those call sites become backend.server(). CreateForumTest's offline test stops the server in the middle of a run with backend.server().stop(). That means a second stop in the rule's after step must be harmless. I need to check that BackendServer.stop tolerates being called twice, or have the rule guard against it.

The waitFor loop moves unchanged into AppTestSupport as a static method: 50 iterations at 100 ms, with a final idle. Every PostDetailTest.waitFor and bare waitFor call becomes AppTestSupport.waitFor. PostDetailTest then no longer needs the BooleanSupplier import. It still imports BackendServer because call() uses it in its signature. The other three tests drop their BackendServer, Before and After imports.

One ordering detail matters. The binder has to be registered before anything launches an activity. The old @Before ran ahead of each test body, and a rule's before step does the same, so launchHome inside the tests still sees the binder. It also matters whether the rule runs inside Robolectric's sandbox. Rules declared on the test class do run within the sandboxed environment, so RuntimeEnvironment.getApplication() should be valid there, as it was in @Before. Other journey tests that are not part of this set may still have their own copies and should be moved over as well.

As for verification, the existing tests are the check: all four classes should pass just as before. The offline-post test in CreateForumTest also checks that a mid-test stop followed by the rule's own stop does not throw. Forum lists with ads still have to render, which confirms the binder registration works inside the rule.